In the chat room screen there is no way to mention someone. Typing "@" and the start of a name in the compose bar offers no members to choose from. A message that carries a mention shows as plain text with the tag stripped, not as "@name". What is wanted: typing "@" plus part of a name lists the matching room members. Picking one completes the text to "@Name " and closes the list. Sending delivers the message with that member recorded as mentioned, and the room shows it with the mention. This matters because people need a reliable way to address a colleague in a channel.

Today ChatMessageView turns content into text with ChatMessageTextHandler.toPlainText, so an <at> tag loses its name. The compose bar only loads the draft and handles Enter, Shift+Enter and Escape. It offers no member list. On the manager side, assignMembersOfRoom saves the remote room but does not record its members as chat users the account knows. A mention therefore has nothing to look names up against. Probably that is the root cause on the data side. Unless the members are stored, no suggestion can be built and no mention can be resolved back to an address.

My plan has three parts. First, assignMembersOfRoom passes the saved room to accountRepository.assignMembers. Second, the message view renders an AnnotatedString from toAnnotatedString(account, content, mentions) through produceState, keyed on those inputs. Third, the compose bar shows a suggestion row of members whose names match the text after "@", as a TextButton per member labelled "Name <email>". I'd rather reuse the handler's existing parsing than format mentions in the view. That way the sent tags and the displayed text stay consistent. Edge cases to watch: the list must disappear once a member is picked. The inserted text ends with a space so typing continues naturally. A member who is not in the room should never be offered.

The test should drive the real view headlessly in an ImageComposeScene. It needs a click helper that sends a Press and then a Release pointer event. The test sets the field to "Ask @Bo" with the cursor at the end, then clicks the "Bob <BOB>" entry. It checks that the text becomes "Ask @Bob " and that the entry is no longer shown. After sending, it waits for "Ask @Bob " to appear in the room. It then asserts that the server's message lists exactly BOB's address among its mentions. Finally it tears the lifecycle down on Main, as the neighbouring tests do.